In the simultaneous translation tests, the second test closes the peer's input stream and then returns right away. It never waits for the Bluetooth link to go back to its idle state. The first test does wait for the link to return to 0. Both tests should tear down the link the same way, so that a connection still closing cannot leak into later tests.

At the end of the first test, the code closes the input stream feeder on the shadow of peer. It then polls link.getBLEState() up to 100 times, sleeping 20 ms each time, until the state is 0, and probably asserts after that. The second test only closes the feeder and ends. The manager's reader thread may still be tearing down when the next test starts, so tests could see each other's state or fail depending on timing.

I'll move the close-and-wait sequence into a private static helper that takes the peer socket and the BluetoothP2PManager, with a short comment saying it returns the state to 0. Both tests will call it. A helper is better than copying the loop, because any later test that opens a link gets the same teardown and the bound stays in one place. Nothing outside this file needs to change. The check that matters is that the state really reaches 0 after each test, which the helper already verifies.